In the eyebrow editing panel, tapping the free-trial message should open the store page the way the rest of the app now does, falling back to a web view when needed, instead of the older store launcher. The panel also needs an easy way to tell whether it is running inside the photo editor or the live camera. Its pattern list should carry a proper element type so callers stop handling a raw list.

Today onFreeTrialClick hands the URL from IAPWebStoreHelper.buildStoreUrl("photoedit_eyebrow_free_try_message") to StoreLauncher.openWebStore from appcore. I want the eyebrow panel to open that same URL through the launcher in app.multilayer, IntentLauncher.openStoreOrWebView, whose name suggests it can show a web view when the store cannot be opened. I keep the getHostActivity() null guard and the URL exactly as they are, so only the way the page opens changes. The appcore import goes away, and I still need to check for other callers of StoreLauncher before deciding whether it can be retired.

I also add a small private check that the host is an EditViewActivity. This is clearer than repeating instanceof tests in each branch that has to tell editing from the camera. Those branches probably live further down the file or arrive soon, and I still need to confirm them. getPatternList currently returns a raw List. Its "none" palette branch returns paletteAdapter.createSkuItems(skuUnit), which probably yields PatternHolder items. So I type the result as List<SkuUnit.PatternHolder>, and I must make sure the other branch returns that type too. A test should confirm that the free-trial tap opens the built URL through the new launcher and does nothing when there is no host activity.